The snackbar swipe helpers are public, yet they depend on experimental Material swipe APIs without opting in. That produces experimental-API warnings or errors and leaks implementation details. They should be module-internal and compile cleanly against the experimental API.

Right now SnackbarDisposableEffect is a public class. Its constructor takes a SwipeableState<SlideDirection>, and SwipeableState belongs to Material's experimental swipe API. Because the class carries no opt-in marker, the compiler flags every use of that type, and that includes the public constructor signature. A public class also makes every caller outside the module count as a consumer of experimental API. The class is only glue between a DisposableEffect and the dismiss action. It does nothing on start and returns SnackbarDismissAction, which handles the swipe dismissal when the effect is disposed.

I'll mark the class internal and opt in with ExperimentalMaterialApi at class level instead of propagating the requirement. Propagating would push the annotation onto every caller. SnackbarDismissAction and SnackbarSwipeThresholds get the same treatment so the package stays consistent. SnackbarDisposableEffect hands its swipe state over to SnackbarDismissAction, and an internal type probably cannot be exposed from a public API, so both have to change together. Callers outside the module still need a look. The compiler itself is the main check here, so a build should show no experimental-API diagnostics for these classes.